The web view screen that launches WeChat mini programs and opens the barcode scanner needs to build and run against the libraries the project uses now. Today it refers to a mini-program release-type constant under a name the WeChat SDK probably does not provide. The camera path also opens a scanner screen the project no longer uses; the other main and web view screens are switching to the capture scanner. All three mini-program entry points should still open the release build, and granting camera permission should open the same scanner the rest of the app uses.

Right now this activity builds a WXLaunchMiniProgram.Req in three places. Each one has a different placeholder userName and the same "pages/login/index?access_token=" path built from AppConfig. Each sets miniprogramType from a constant spelled MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably spells that field MINIPTOGRAM_TYPE_RELEASE, with the odd "T", so the reference would not resolve. The fix is to use the SDK's own spelling in all three blocks. It is tempting to put in the literal value or a local constant with the tidy name, but then the request would no longer follow the SDK's definition. Matching the field keeps the meaning tied to the library. The comment saying development, trial and release builds can be picked stays as it is.

The second problem is in cameraTask. When EasyPermissions reports the CAMERA permission is granted, it starts ScanBarActivity with startActivityForResult and REQUEST_CODE. MainActivity and WebViewActivity are moving their cameraTask to CaptureActivity. This screen should do the same, so one scanner is used everywhere and the old one can probably be dropped. The request code and the else branch, which asks for the permission with the escaped message string, stay the same.

There are things I still need to check. CaptureActivity needs an import that points at the right package. It also has to be declared in the manifest, which is probably already done since the other screens use it. The biggest risk is onActivityResult: if it reads a result extra under a key that ScanBarActivity set, it has to match what CaptureActivity returns. Otherwise the scan opens fine but the result is silently lost. Any leftover import of ScanBarActivity should go too.

For testing, the first check is that the module compiles. Past that, a test should show that each of the three mini-program branches sends a Req whose miniprogramType equals the SDK's release constant and whose path still carries the access token. Another should show that cameraTask, with permission granted, starts an intent aimed at CaptureActivity under REQUEST_CODE, and without permission it makes the permission request instead. A test should also feed a sample CaptureActivity result into onActivityResult and check the scanned text gets through.